If the user leaves the connected-device setup screen while vendor info is still loading, for example by backgrounding the app, the load can be dropped. When they come back, the flow never gets its vendor info and cannot continue. Returning to the screen should pick the pending load back up so setup carries on normally.

Separately, when the flow asks to hide the back arrow, the arrow stays visible. It should actually be hidden.

`loadVendorInfo` subscribes to `vendorInfoRepository.getVendorInfo` and hands the subscription to `trackDisposable` through `doOnSubscribe`, so it lives in `disposables`. That container is probably cleared when the activity stops; I still need to check `onStop` to confirm. If it is cleared mid-request, neither `onVendorInfoLoaded` nor `onVendorInfoError` ever runs. That means `stateManager.initialize` is never called and no retry dialog appears, and nothing restarts the request in `onStart`. The screen is stuck.

I'll track whether a load is outstanding with a boolean. It is set when `loadVendorInfo` starts and cleared in both the success and error callbacks. In `onStart`, after registering with `eventBus3`, I restart the load only when it is still pending and `disposables` is empty. The emptiness check matters for the first launch. Since `doOnSubscribe` adds the disposable as soon as the request subscribes, a load started earlier in creation already has an entry, so `onStart` won't fire a duplicate. After a successful load the flag is false, so nothing extra happens. On the error path the flag is cleared, so recovery stays with the existing retry/cancel dialog and is not also triggered by `onStart`. One thing to confirm is that `onStop` uses `clear()` and not `dispose()`. A disposed `CompositeDisposable` would immediately dispose anything added later, and the reload would die silently. Caching the result in a retained component would also work, but it is heavier than simply re-requesting.

The `onHideBackArrowEvent` handler calls `setHideBackArrow(false)`. It should pass true.

Tests should cover three cases. Stopping and restarting during a pending load re-requests vendor info exactly once. Restarting after a successful or failed load does not re-request. A `HideBackArrowEvent` hides the arrow.